Pull-to-refresh lists in the app have no default header or footer, so pulling down to refresh and scrolling to the end to load more do not work unless each screen sets its own. Every SmartRefreshLayout should get a simple spinner for both by default. Once a list has no more data, the footer should keep its usual look and show nothing special.

Right now MyApplication sets up analytics, Facebook, search storage and the like, but it never registers default creators for SmartRefreshLayout. A layout that has no refresh header or footer probably cannot run refresh or load-more, so any screen that leaves them out gets neither. Setting them on every screen would repeat the same code and make it easy to miss one. The library offers setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, which cover every layout in one place. They have to be registered before any layout is inflated, so I put them in a static block on the application class. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough, and I avoid bringing in a styled header from another library.

The footer wrapper's setNoMoreData needs a look. I override it to return true, which tells the layout the footer handled the no-more-data state, and I don't change the spinner at all. The other screens still need a check so none of them sets its own header or footer in a way that now clashes with these defaults. A test should confirm that a layout inflated with no explicit header or footer still fires refresh and load-more callbacks, and that calling finishLoadMoreWithNoMoreData does not crash or log errors.